In the approved-doctor list, the driving route button does not go to the doctor. It reads the row's mobile number field, and on this screen that field holds the appointment time (c_time). So a tap either shows the "no coordinates" toast or tries to parse the time as latitude and longitude. The planned schedule view has the same fault. Tapping the route button on a row should open the map directed to that doctor's stored latitude and longitude.

Right now the approveddoctor task stores the appointment value in mobilear, and the comment there says the route button later splits it on a comma. In doctorapprovalListAdapter, the click handler tests p.mobileno.length() < 11. If that fails it splits p.mobileno on "," and parses elements 0 and 1 as doubles. A time string never holds a "lat,lng" pair, so the button cannot work. I don't want to overwrite mobilear with coordinates, because it still carries c_time for whatever else reads the product's mobileno. Instead I will add a parallel array, drlatlong, sized totallength1 next to the other arrays. I fill it per row from the response's dr_latitude and dr_longitude, joined with a comma. The handler will read drlatlong[position] for both the length check and the split. That relies on position matching the array index, which holds as long as the adapter shows rows in response order. This probably needs a look if the list is ever filtered.

One edge case: with empty coordinates the value is just ",", which is under 11 characters, so the toast path still covers it. plannedscheduleview needs the same treatment, since it also reads p.mobileno for the route. A test should click the drivingroute button in row 0 on each screen. It should check that the started intent's data contains the doctor's daddr coordinates, for example 13.060000,80.250000 for the approval list.